The timer helpers do not state their time unit. A call like a delay of "2" or a timer of "1500" gives no hint whether it means seconds or milliseconds, so they are easy to misread and misuse. I want one timer utility whose calls carry the unit in their name and deliver on the main thread, with every caller moved to it. Along the way, the string and gift-view helpers used here should get names that say what they do.

When a gift arrives, the manager branches on its type. Type 0 goes to centerView.addGift, type 1 goes to typeTwoView.play, and any other type skips the animation. The pending message's notice is passed through StringUtils.normalize. Once the queue runs dry, RxTimer.delay(2L) waits, then clears busy, closes the dialog and informs the listener. The comment only says "Waits 2", so nothing at the call site tells me the unit. LiveRoomImageView has the same problem with timer(1500L), although its comment does say 1500 ms. The reworked RxTimer has a general timer(delay, unit) that observes on AndroidSchedulers.mainThread(), plus delayMillis and delaySeconds wrappers. I use the wrappers here rather than calling timer with a TimeUnit, because they read more plainly at each call site.

The wait has to stay the same length. The comment, along with the 1500 ms elsewhere, suggests the old delay meant seconds here, but I still need to check the old helper before I commit to delaySeconds(2L). The other renames follow sibling changes. For normalize to nullToEmpty, I need to confirm normalize did nothing beyond mapping null to "", such as trimming. For play to enqueue, I need to confirm that type-1 gifts still animate in order. Tests should check that delaySeconds(2) emits a single 0 after two seconds on the main thread and then completes, that countdown emits count down to 0, and that nullToEmpty maps null to "" and passes other text through unchanged.